The reader's end page needs its recommended book, and right now nothing loads it. The repository method that end-page fetching calls, getCouponUsage, unlocks a batch of chapters and refreshes the balance instead, so the end page gets the wrong data and the user's wallet changes as a side effect. The method should fetch the end page's recommended book at a given offset, together with that book's details and its opening chapters' content. That way the reader can show and continue into the next book.

Today getCouponUsage(channelId, adId, sId, cId) calls postChapterBatch3 and then refreshBalance on success. Its doc comment describes it as a chapter-batch unlock: book, chapter count, batch, first chapter. The end-page flow reads this method's result as an EndPageBook, so the wiring is plainly wrong. It also triggers an unlock and a balance refresh that nobody asked for. The method's name comes from the CouponApi interface and is unclear, but callers depend on that signature, so I keep it. Only the body and the doc change.

I point it at the remote api's getEndPageBook, passing "end_page" as the position along with the four arguments. On this path those arguments mean book, offset, limit, and the number of opening chapters to include. I keep singleErrorResolver, drop the balance refresh, and map the network EndPageBookModel into the domain EndPageBook through a private extension. The mapper copies the scalar fields across in order and converts the nullable cover with cover?.toImage(). Each chapter becomes an EndPageChapterContent of id, title and content. The map over chapters assumes the model's list is never null. I need to confirm that in the model, or default it to empty.

The api method getEndPageBook and the EndPageBookModel type still have to exist or be added in the network layer. The constructor's argument order must match EndPageBook exactly, since I pass the values positionally. A test should feed a canned response through the repository and check that the cover, the chapter contents and the continueChapterId arrive intact. It should also check that no balance refresh is triggered.